Several list screens cast the adapter's item back to its model type on every click, for example FrendsModel, PushSnsMsgModel and Serializable. The top bar's right text also passes a bare numeric gravity. Both make the code noisier and harder to read. The wanted outcome is cleaner, typed access to list items and readable constants, with no change in behaviour.

In the friend selection screen, onItemClick reads `((FrendsModel) adapter.getItem(position)).row_id` and later passes another casted item to addNameItem. The casts are probably only there because getItem has not always returned the model type. If the adapter's getItem now returns FrendsModel, the casts are redundant and can go. The same holds in the push message list and the SNS fragment, so I drop the casts there too. The SNS cast was to Serializable, so that file's java.io.Serializable import becomes unused and has to be removed. I still need to confirm that each adapter's getItem really returns the model type, and that the SNS model is Serializable, so the putExtra overload stays the same.

In updateCountText, setGravity(1) is a magic number. Gravity.CENTER_HORIZONTAL has the value 1, so writing the constant keeps the behaviour identical. It needs the android.view.Gravity import if the file does not have it yet. There is no logic change to test beyond compiling and checking that item clicks still select, deselect and open details as before.